The expandable list adapter counts its rows in two places: one for the total item count and one for finding where each parent sits. If these ever disagree, positions and the count drift apart and the list misbehaves. The count should come from the same logic that places parents, and binding should stop doing redundant work.

Right now getItemCount loops over every parent and adds 1 plus visibleChildCount for each. rowOfParent(index) already does the same sum, but only for parents before index. So calling it with parentItemList.size() gives exactly the total, because every parent is "before" an index one past the end. That removes the duplicate loop, and the count can no longer drift from the row math. An empty parent list falls out naturally as zero. I'll add a short doc comment to rowOfParent so this second use isn't surprising. A test should check that the count equals parents plus the children of expanded parents, across expand and collapse.

In onBindViewHolder the parent branch sets parentHolder.expandableAdapter = this on every bind. I'm dropping that assignment. I still need to confirm the holder gets its adapter reference somewhere else, most likely where it's created. If it doesn't, expand and collapse clicks would break, so a test should cover toggling a freshly bound parent.